The image loader misbehaves under concurrent use. Its shared URL-keyed image cache is a plain map, written by a background loader thread and read from the UI thread, which can corrupt the map or make lookups come out wrong. Downloading an image also leaks the response stream whenever decoding fails. The cache should tolerate access from both threads, and every fetch should release its stream and connection, whether decoding succeeds or throws.

imageCache is a static HashMap. The loader's thread puts drawables into it while the UI thread reads it, and nothing guards either side. Because of that, unsynchronized puts that resize the map can race with reads. I'll wrap the existing map with Collections.synchronizedMap. That keeps the declared Map type and the size-unbounded behaviour, so callers don't change. I could have chosen ConcurrentHashMap, which the service class is adopting for Downloads. I'm not using it here because it rejects null keys and values. I'd still need to check whether some path stores or looks up null. One caveat remains: any code that iterates imageCache, or does a check-then-put, still needs an explicit synchronized block on the map. I should look over the error-path removals and other callers for that.

loadImageFromUrl currently calls hc.getInputStream(), decodes it into a BitmapDrawable, and then calls disconnect. If the constructor throws, or getInputStream throws, disconnect never runs, and the stream itself is never closed in any case. I'll hold the stream in a local variable. Then I decode and return inside try, and in finally I close the stream if it was opened and always disconnect. A test should confirm three things: disconnect happens when getInputStream throws, the stream is closed after a normal decode, and concurrent put/get against imageCache doesn't corrupt it.